BitmapUtils carries a switch for turning its disk cache off, but every caller leaves it on. The flag field still threads through the load path, so the cache read and the cache write are both wrapped in a condition that is never false in practice. Simplify the load path so the disk cache is always used. Keep configDiskCacheEnabled callable so existing callers still compile.

Today mDiskCacheEnabled starts as true and is only changed through configDiskCacheEnabled. In the load path, after the MD5 name and the cache File are built, the flag gates two things. It decides whether an existing file is read with Files.readAllBytes, and after download(url) it decides whether the bytes are written to a ".tmp" file and renamed into place. Since callers keep the cache on, I can drop the field and both checks. The path then becomes: read the file if it exists, otherwise download, make the parent directories, write the temp file and rename it. The write sequence itself stays as it is.

I'll keep configDiskCacheEnabled with an empty body rather than delete it. Removing it would break any caller that still invokes it, and it's cheap to keep. A short comment explains that the cache is always on.

The one behaviour change is for anyone who passes false: the call is now silently ignored. I should still grep for such calls to confirm none exist. A test should check two things. A first load downloads and leaves a cache file named by the MD5 of the URL. A second load reads that file without downloading again, even after configDiskCacheEnabled(false).